The one-key mask screen test only checks that enabling the mask and tapping save writes the enabled setting to the device. It does not check what the user sees afterwards: the save-success message and the screen closing. The test should cover that, so a regression in save feedback or navigation gets caught.

Right now the OneKeyShadingActivityTest test clicks the title bar's right button on XTitleBar, idles the test support looper, and then reads the "General.EldaVikVideo" config for the device serial. It asserts only that "Enable" is true. That proves the config was written, but it says nothing about how the screen responds once the save completes. Whether the activity shows the success toast and finishes stays untested, so a broken callback could slip through unnoticed.

After the existing idle I want to add two assertions. The first is that the latest toast text equals FunSDK.TS("Save_Success"). I use the same translation lookup the app probably uses rather than a hard-coded string, so the check does not depend on which locale is active. I read the toast through Robolectric's ShadowToast. The second is that the activity reports isFinishing(). This needs imports for assertEquals, FunSDK and ShadowToast, plus an updated class comment. No production code changes here. If these assertions fail, the activity's save-result handling is what needs a look.